Click handling, keyboard helpers and event logging are called inconsistently across screens. Some use several differently named static helpers for the same kind of click, and event logging is reached through more than one entry point. The send-dynamic screen is one example: its back button, send button and content field each go through the old helpers. Every screen should use one click, edit-text and logging API, so new code has a single obvious choice. The screen's behaviour, including the event names it logs, must not change.

This activity wires its views through the ViewUtils object. ViewUtils.bindEditText sets up the content EditText, and ViewUtils.setOnClickListener handles both the back ImageView and the send TextView. The send handler logs "发动态-发送" through EventLog.logEvent. Elsewhere the same job goes by other names: setDebouncedClick, clickWithDebounce, EventLog.instance.logEvent. That drift is the problem. I am moving to a Kotlin-style extension, view.onClick { }, plus a top-level bindEditText and EventLog.log. An import in another screen aliases onClick to setDebounceClick, which suggests the new helper probably debounces. I should still confirm that it matches what ViewUtils.setOnClickListener did here, so that the send button does not become easier or harder to double-tap.

One edge case needs care. The send lambda returns early with return@setOnClickListener when videoPath and imgPaths are both null. That label comes from the function receiving the lambda, so once the call becomes onClick it has to become return@onClick. Otherwise it will not compile. Nothing else in the handler changes: the maxCount image-mode logic, the "一定要有媒体文件" toast and the sendMoment call stay as they are. The ViewUtils import goes, and imports for bindEditText and onClick come in.

The same swap runs through the other screens at once, probably including the recharge, VIP and tag-dialog screens. Once no callers remain, ViewUtils may be removable, but I still need to check that across the project. A test should pin three things. Tapping send with an empty grid shows the toast and never calls sendMoment. The logged event name is unchanged. Back still calls onBackPressed.